The gallery branch of FilteringAdapter no longer matches the filtering session model the rest of the camera code uses. It still refers to older gallery category, group, selection and row-holder types and their old property names, so the adapter does not line up with the model it is fed. I want the gallery rows bound against the current session types and view holder, with the same on-screen behaviour: the same title, subtitle, highlight colour, dimming, thumbnail selection and nested-list visibility. This matters because the filter popup is driven by this adapter, and a stale branch there blocks the build or breaks the gallery filter screen.

The default branch of FilteringAdapter handles gallery filter rows. In onCreateViewHolder it inflates the row layout and wraps it in GalleryItemHolder, filling in constraintLayout, titleView, subtitleView and the other views. In onBindViewHolder it casts the holder back, takes categories[position] as a GalleryCategoryFilter and summaries[position] as a GalleryCategoryGroup, and reads filters, options and selectedValues off the group. It then treats the first selection list as List<GallerySelection> and checks the active flag on its entries until it finds an active one.

The session package and the holder now use different names from the ones this adapter expects. I'm moving the branch to what I believe is the current model: GalleryFilterState for the category, GalleryFilterBuilder for the group with itemKeys, detailItems and selectedItems, and FilteringState entries carrying enabled and label. The category's selected becomes visible, and the holder becomes ConstraintItemHolder, which needs no import, so it probably sits in this package. I'll confirm the property mapping against the session classes, because filters, options and selectedValues have to match itemKeys, detailItems and selectedItems in the same order. Swapping any two would still compile, since they're read as lists and cast, but the wrong list would be indexed. I also drop the now-unused GalleryItemHolder import.

An alternative would be adapters or type aliases that keep the old names and delegate to the new types. That leaves two vocabularies for the same model and makes this branch harder to read next to the others in the adapter. A direct rename is smaller and matches what the rest of the session code calls these things. No logic changes, and the colour, alpha and click-listener wiring stay as they are.

The edge cases come from the indexing, not from the rename. The single-option path reads selections[0] when childFilters has one entry and selections[1] otherwise. That assumes a multi-key group always has at least two selection entries, and I'm keeping that assumption rather than silently guarding it. The subtitle still falls back to "not found..." when no entry is enabled. FILE_TYPE still keeps the default colour even when its only selection is enabled. One naming hazard is that both the category and each FilteringState now have a flag called enabled, with different meanings. The category's enabled drives constraintLayout.isEnabled and dimming, while a selection's enabled means that value is chosen. I'm updating the comment that explains enabled versus visible so it doesn't mislead.

Nothing outside this file should need editing if the session types already carry these names. I'll still search for any remaining reference to the old gallery types, since leftovers in other code would show up as compile errors there.

A test should bind a gallery row and pin down the observable results. With a single option and one child key, an enabled non-FILE_TYPE selection should get the highlight colour, and FILE_TYPE should not. With a single option and several keys, the second entry's flag should decide the colour. The subtitle should be the first enabled label, or the fallback text. The thumbnail's isSelected and the item list's visibility, 0 versus 8, should follow the category's visible flag, and constraintLayout.isEnabled should follow its enabled flag.